After stopPlayer is called on the audio player view, tapping play again can try to resume a playback service that has already been told to stop, so nothing plays. Once the player is stopped, the next play click should start the audio fresh from its source.

The view uses isServiceRunning to decide what a play click sends. When it is false, the click sends a fresh source intent. When it is true, it sends playIntent. Matching duration and progress events set the flag, and completion or events for other audio clear it. stopPlayer shows the play icon, sends DhAudioPlaybackService.stopIntent, disposes busDisposable and sets isEnabled to false. It never resets the flag. Because the bus subscription is gone, no later event will clear the flag either, so it stays true. The next click then sends playIntent to a service that was stopped.

The fix is to set isServiceRunning to false inside stopPlayer, right after the stop intent is sent. I'll also extend the field's doc comment so it lists stopPlayer among the things that clear the flag. Clearing it here is simpler than waiting for a stop event, and none can arrive once the subscription is disposed. A test should call stopPlayer after a progress event has set the flag, then check that a play click sends the source intent.